The Book model keeps the book's URL slug in a field called copyright, with setCopyright and getCopyright accessors. BookView fills it from the server's "slug" value, and the copy-link menus use it to build share links. The name misleads anyone who reads or extends the code, and it invites misuse as real copyright text. The field should be named for what it holds.

Book has a String field named copyright. It is written to and read from the Parcel between timeRead and viewType, and it is exposed through setCopyright and getCopyright. The only writer I can find is BookView's reload handler, which passes in the JSON "slug" value. The readers are BookView's copy-link case and ReadBookView's onClickReadBookViewMenu. Both check for null or empty, then put the lowercased, trimmed value after "/book/" in the URL. So the data is right and only the name is wrong. I rename the field and its accessors to slug, setSlug and getSlug, rather than adding a second field and leaving the old one. Keeping both would leave two names for the same value and one more string in the Parcel.

The Parcel slot stays at the same position in both writeToParcel and the Parcel constructor, so the order matches and the wire layout does not change. Every caller has to switch to the new names in the same change, or the build fails. I still need to search the project for other uses of getCopyright or setCopyright, including any JSON mapping that depends on the field name. A test should round-trip a Book through a Parcel and check that getSlug and the neighbouring viewType survive unchanged.